The rain wallpaper engines misbehave after surface changes and over their lifetime. If the surface changes again without the orientation flipping, the drops' horizontal start positions are doubled or halved again, so the drops drift off-screen or bunch up. After a rotation from portrait to landscape, the GIF stays stretched to the old, taller height. Destroyed engines keep reacting to settings changes. The GIF input streams are never closed. The drawing code restores the canvas more times than it saves it. Positions, scaling and cleanup should follow the current surface and the engine's real lifetime.

Right now `onSurfaceChanged` decides on a landscape or portrait rescale only from `width > height`. In landscape it multiplies every element's `startX` by 2 and moves `x` there. In portrait it divides by 2. The `firstTime` check does not help: the comment itself says both branches behave the same way, and each ends by setting `firstTime = true`. So two landscape surface changes in a row (a resize, or a format change that keeps the orientation) double the positions twice. A portrait change right after `AddElements` halves positions that were never doubled. The scaling has to depend on the layout the positions already have, not only on the new surface.

I'll keep a boolean on the engine, `startXDoubled`, that is true while the start positions are doubled for landscape. The landscape branch doubles only when the flag is false and then sets it. The portrait branch halves only when it is true and then clears it. `AddElements` lays elements out for portrait, so wherever the list is rebuilt with `new ArrayList` and `AddElements()`, the flag goes back to false. I also considered comparing against the previous width and height, but a stored height that only grows is already part of this bug. A flag that records the state of the positions themselves states the rule directly and has no edge cases around equal or shrinking dimensions. One thing still needs a look: elements rebuilt while the surface is in landscape are left in portrait layout until the next surface change.

The height bug is separate. `GIFCleanWallpaperActivity.this.height` is written only when the new height is larger, so it keeps the tallest height ever seen. `mScaleY` divides that value by the GIF height while `mScaleX` uses the current width. After a rotation to landscape the GIF is therefore scaled for the old portrait height. I'll always store the current height and width and fix the comments to match.

The cleanup items are small. `onDestroy` removes the draw callback and recycles bitmaps, but the engine stays registered as a shared-preference listener. A destroyed engine could then still react to settings edits, and it may also keep itself reachable. Unregistering `this` from `mPrefs` fixes that. The `InputStream` used to decode the GIF is set to null without being closed, in both decoding places. I'll close it in a try/catch on `IOException` that just logs, because a failed close should not stop the wallpaper. That needs the `java.io.IOException` import.

In the draw routine the GIF is drawn between a save and `c.restore()`, and the element drawing then ends with another restore that has no save to match it. Adding `c.save()` right after the GIF's restore balances the stack, so the elements get their own saved state. Otherwise the final restore underflows, which Canvas may reject with an error. I'm not adding any other transforms.

The other engines, the sound and drops variants, have the same doubling, growing-height, unclosed-stream and listener patterns, so they get the same treatment for consistency. Tests should check the following. Repeated landscape surface changes leave `startX` unchanged after the first doubling. Portrait to landscape to portrait returns the original values. A portrait change right after `AddElements` does not halve anything. `mScaleY` follows a shrinking height. The listener is gone after `onDestroy`. A frame draws without an unbalanced restore.